The directory-entry code still calls the path helpers and logger methods by their old names. The shared file system helpers and the simulation logger have been renamed across the project, and the resource, device and event-callback code is being moved to the new names at the same time. Until this class follows, the build breaks. The class should call the current names while keeping its behaviour: how names are normalized, lookups and removals that try the directory form first, the directory listing, and the wording of its log messages.

This class keeps a table of directory entries keyed by normalized name. The constructor stores a type-112 entry in directory form through `IflFileSys.toDirectoryName` and every other type in file form through `IflFileSys.toFileName`. `addEntry` renormalizes with `normalizeName` before putting the entry in the table. `findEntry` and `removeEntry` both try the directory form of the argument first and then fall back to the file form. `listDirectory` turns the argument into directory form, strips each stored name to file form, and keeps only direct children. Problems such as a null inode, or a mismatch between whether an entry should exist and what `DirectoryEntry.getInode` returns, go through `SimulationLogger.error`. The listing itself goes through `SimulationLogger.trace`.

The file system helpers and the logger are being renamed across the project. Other classes are moving to the new names in the same step: `IflResourceCB` and `IflDevice` now use `logSimInfo` and `logSimMessage`, and the create-file and create-dir callbacks now use `toDirPath`, `withoutTrailingSlash` and `pickRandomPath`. This class still uses the old names, so it has to follow. The mapping I am applying is `toDirectoryName` to `toDirPath`, `toFileName` to `withoutTrailingSlash`, `normalizeName` to `normalizePath`, `error` to `logSimInfo`, and `trace` to `logSimMessage`.

I am only renaming call sites. I am not changing the logic: the order of lookups, the type-112 check, and the direct-child test in `listDirectory` all stay as they are. I could also tidy `removeEntry`, which passes a name already in directory form through the file-form helper. It does that today and it gives the right key, so I leave it alone. Keeping the change mechanical makes it easier to review next to the same renames in the other classes.

One point needs a check rather than an assumption. Every former `error` call becomes `logSimInfo`, the same move `IflDevice` and `IflResourceCB` make for their error reports. The name suggests informational logging, so I should confirm in the logger that `logSimInfo` still records these messages the way `error` did. That matters especially for the inode-mismatch warnings, which are how mistakes in `DirectoryEntry.getInode` get noticed. I also need to confirm that `withoutTrailingSlash` and `toDirPath` give exactly the old file form and directory form. In `listDirectory`, the prefix test and the "no further slash" test depend on the directory form ending in a slash and the file form not ending in one. If either rule shifted, the listing would quietly include or drop entries.

Beyond this class, I still need to search the whole project for any remaining callers of the old helper and logger names, since other files change too. `IflDirectoryEntry` also reaches into `DirectoryEntry` and its own static `entries` table, and those are not affected by the rename.

A test should pin down the following. A type-112 entry is stored and found under its directory form. A non-112 entry is found under its file form. `findEntry` and `removeEntry` accept a name with or without a trailing slash and prefer the directory entry when both exist. `addEntry` stores the normalized key. `listDirectory` shows only direct children. Constructing an entry with a null inode still builds the entry and logs the same message text.